The first onboarding screen, where the user enters name, birthday, weight, height, unit and photo, still refers to helper types and methods whose names are unclear: the name field's type, the photo-loading chain with its repeated casts, the number-picker dialog, and the Google sign-in helper. The shared profile and picker classes are moving to clear, consistent names and to the standard image-loading and edit-text library types. This screen has to follow them so the project builds and stays readable. It should behave exactly as it does now.

Right now the fragment implements `ReviewContract.ReviewListener`, declares `etName` as `w2`, keeps its picker in a `ReviewContract` field and its sign-in helper in a `ConfigLoader`. It loads the user photo with `a30.e(getContext()).i().F(pathImage).c()` followed by `.l(...)`, `.g(...)` and `.C(ivUser)`, casting to `g30` three times along the way. It also calls `AppDataManager.init(getContext())` in view setup. What those single-letter names mean is unclear, and the casts only exist because the chain's return types aren't expressed cleanly.

The reason to touch it now is that the surrounding code has already moved. The profile editor uses `NumberPickerDialog`, `GoogleLoginManager`, `AppCompatEditText`, `Glide` and `AppDataManager.getInstance`. The binding class for this fragment now looks up `et_name` as `AppCompatEditText` and fills `PickerDialog.Builder` through `bodyTypeface` and `titleTypeface`. The `etName` field has to be that type for the binding to assign it. If this fragment stays as it is, it no longer compiles.

I'm renaming in place instead of adding wrappers or aliases around the old names. Keeping both sets alive would just spread the confusion. For the image, I'm switching to the plain Glide chain: with, asBitmap, load, centerCrop, placeholder, error, into. Reading the old chain, that is most likely its step-by-step equivalent, with `ic_image_user_empty` used for both placeholder and error. Glide's builder is properly typed, so the casts go away. The sign-in call becomes `startSignIn()` on `GoogleLoginManager`. I still need to confirm that the method exists under that name and keeps the old meaning. `AppDataManager.getInstance(getContext())` is called only for its side effect of creating the singleton, and its result is thrown away, which matches how the other screens obtain it.

Behaviour has to stay the same. The `ivUser != null` guard around the photo load stays. The height and weight pickers keep their try/catch on `NumberFormatException`. Only the weight picker sets `colorRes`, and both still pass `userInfo.unit` and `this` as listener. The sign-in helper is still created once, reused, and only after `IntentUtils.checkNetworkOrToast` passes. A null `pathImage` is probably handled by Glide's error drawable, as before. `getContext()` being null while detached was a risk with the old loader too, and I'm not changing that here.

Beyond this file, I need to check that `NumberPickerDialog.ReviewListener` declares the same callback this fragment overrides (the value-set method). Otherwise the override annotation breaks. I also need to check that its `Builder` has the `(boolean, value)` constructor and the `unit`, `colorRes` and `listener` fields. The comment on the sign-in case should mention the new helper name so it stays accurate. `NameTextWatcher` and `IntentUtils` keep their current use.

For verification, the first check is that the project compiles with the binding class. After that, on a device: picking a photo shows it centre-cropped, with the empty-user drawable while loading and on failure. The height and weight pickers open with the Helvetica body font and Barlow title font and the current unit, and choosing a value updates `userInfo`. Tapping the Google button offline shows the network toast and creates no helper. Tapping it twice online reuses one helper instance.